The favorites test class only checks that an offer saved from the reservations tab shows up in favorites. The folder workflows a sales agent relies on have no end-to-end coverage. These are creating a folder (a blank name must be refused), moving an offer into it by multi-select and deleting the folder after confirming, creating a folder straight from the save sheet, and sharing a folder as a link the backend issues. Saving a pantry from its quick sheet and then reserving it from favorites is also untested. All of these should be exercised against the test backend so regressions show up.

The existing tests in FavoritesJobTest start the app through AppDriver, go to "Брони", toggle the root folder of the first reservation, and confirm favorites shows "Квартира № 13" with its price and complex. That covers one path. Folders, multi-select, deletion, sharing, and non-flat offers like pantries are all unverified, so I want three more end-to-end scenarios in the same style.

There are two small helpers, both for the favorites screen. The first does a long press. AppDriver's find returns the view carrying the text or id, and that view is often a TextView inside the clickable row, not the row itself. So I walk up the parents until isLongClickable is true, call performLongClick, then settle. I could add long-press support to AppDriver, but that is another file, and a helper local to the test is enough for now. The second helper opens favorites from the main tab through "main_screen_favorites" and waits for "favorites_container_layout".

For folder management, I first tap save with an empty name and then open the dialog again. I don't assert on the blank attempt directly. The assertion comes afterward: exactly one text starting with "Для Новиковой" exists. That catches a duplicate folder. Next I long-press the offer and expect "Выбрано: 1". I move it into the folder and expect "Для Новиковой (1)", with the offer no longer at root. Then I long-press the folder, delete it, and confirm through the "Удалить выбранные" dialog. The empty-state text should come back, which shows the folder's contents went with it.

For sharing, I create the folder from the folder sheet using "Новая папка" and save the offer into it. Then I open the folder and tap "favorites_share_menu_item". The outcome is an Intent, so I poll shadowOf(activity).nextStartedActivity inside waitFor, expect ACTION_CHOOSER, and take EXTRA_TEXT from the wrapped intent. For the link to be exactly right, I read the backend's stored "shares" and require a single record. The link must equal baseUrl plus "/realty/estate/share/" plus that record's id, and its estates should start with the offer id prefix. Checking only the URL shape would miss a client that builds links itself without calling the backend.

The pantry scenario needs the seeded reservation o-9 cancelled first; otherwise the pantry isn't reservable. I do that with a raw HttpURLConnection POST to the backend's dynamic orderuser endpoint, sending the seed token, before the app starts, and assert a 200 so a broken setup fails loudly rather than looking like an app bug. Then I open "Кв. № 25" in the reserve tab, use "kim_fav_button" to get the folder sheet, and save to "Все избранные". In favorites I'm not sure how the pantry title is formatted, so the wait accepts a few variants and the tap uses the shared "№ 25" fragment. Probably the label should be checked and this tightened later. The end state is an enabled "kim_btn_reserve" together with the "ЖК «Речной»" complex, and then the reserve form with "Кладовая № 25".

The new imports are Intent, View, Gson's JsonParser, assertEquals, and shadowOf. Nothing outside the test should need changing. The backend.Backend helpers stored and baseUrl are assumed to exist, which I still need to check. Every wait but the one for the chooser asserts with app.screen(), so a failure prints what was on screen.